The codebase carries redundant casts and conversions that the compiler flags as unnecessary. Examples are array casts on typed toArray calls in Summary and Article, a cast on the result of Plist.load, and an empty-string concatenation in Box. The noise should go so warnings stay meaningful, with no change in behaviour.

In Summary, getArticles(), getArticles(int page) and the page-listing method each call toArray on a typed list (ArrayList<Article> or the list of Integer) and pass an array of the right type. The generic overload already returns Article[] or Integer[], so the leading (Article[]) and (Integer[]) casts add nothing but warnings. Dropping them leaves the return types and contents unchanged. I am not switching to zero-length arrays or streams, because the goal is only to remove noise, not to restyle the code.

The same cleanup belongs in Article.getPages(), where the pages list is already cast to List<Integer>, so its @SuppressWarnings stays. In Box, the split element is already a String, so the + "" is pointless. The Plist.load cast in BoxFile can probably go as well, though its return type still needs a check. No test should change. Existing behaviour, including an unknown page passed to getArticles(int), should remain exactly as it is.